In the magazine scroll listener, the loops that update the header from the scrolled row name their loop variable `magazineModel1`. The name is hard to read and suggests a numbered copy of something. Rename it so the code says what it holds: one magazine from the activity's list. The header behaviour must not change at all.

When a row with show type "6" scrolls into place, the listener walks `activity.magazineList` and matches each magazine's id against the row's own id. For show types "1", "2" or "4", it matches against the row's `getPeriodicalId()` instead. On a match it sets `magazines_name` to the magazine's title and `magazines_time` to its tcode. Neither loop breaks, so when several magazines match, the last one in the list wins, as the comment says. I will keep that behaviour as it is. This is only a rename, not a fix.

I am renaming the loop variable in both branches to `magazine`. I considered pulling the two loops into a shared helper, but a pure rename keeps the change easy to review. The same kind of naming cleanup is happening elsewhere, such as `previousTag` and `layoutManager`. The variable is local to each loop, so nothing outside needs to change. A test should show that the header still shows the last matching magazine's title and tcode for each show type.